The cash record grouping test reaches into the stub server's internal state to inject an extra withdrawal dated December 2025, then asserts a third, cross-year group. That couples the test to stub server internals. It should check the month groups against the server's standard withdrawal data alone, so it stays stable when the stub's state classes change.

Today `cashRecordGroupsMatchFilterLabels` builds a `State.Withdrawal` by hand: owner "1", id "5", money "5.00", shop_time "1765800000". It adds it to `server.state.withdrawals` before calling `getCashRecord`. It then expects three groups from `getCashRecordSorted()`, with the third labelled "2025年-12月". This is the only place in the file that needs the `stubserver.State` import. The test depends on the shape of the stub's state object and on mutating it from outside, which is what I want to get rid of.

The fix is to stop injecting the record and drop the import. The test then runs against whatever withdrawals the stub serves by default. With only that data I expect two groups. The assertions I keep pin the first group at "60.00" with three entries and the second at "50.00", and the group count becomes 2. The downside is that the test no longer checks that a previous-year month sorts after the current year's months. That ordering is probably still worth covering, but only through the stub's own fixture data rather than by poking at its internals. Whether the default data already has a cross-year case still needs a look.